The dispatcher's Sentry-related jobs (replay capture failure, named task execution and trace span-context writing) refer to Sentry types and members by unclear names: L0_2, O1_2, Q1_2, t_2, a logger method m and a span-context field q. They should use the Sentry SDK's own public API: the scope, the span context, the logger's log method and the span-context origin. Then the jobs work against the real library, failures reach whatever logger is configured on the options, and the behaviour can be tested with ordinary Sentry objects.

Today job 13 logs a failed replay capture at WARNING through `recorder.b.getLogger().m(...)` and then resets `recorder.v` to false. Job 14 runs the runnable and logs "Failed to execute task $taskName" at ERROR through `options.getLogger().m(...)`. Job 15 takes `primary` as an `O1_2` span context. If that is null, it reads field `q` off `secondary` cast to `L0_2`, builds a new context from its traceId and spanId (cast to `t_2` and `Q1_2`), operation "default", and two nulls. It marks that context "auto" via field `q` and hands it to `observer.p(..., "trace.json")`. I can't tell what these names refer to. What they evidently mean is the scope, its propagation context, the span context, the trace and span ids, the origin and `ILogger.log`, so I'm rewriting them in those terms.

Using the public `Scope`, `SpanContext` and `log` lets the casts on traceId and spanId go away, since the propagation context probably already carries the right id types. The behaviour stays the same. The origin is set to "auto" only on a context built here, and a supplied context is written unchanged. The failure in job 13 still resets `v`. I'm keeping the structure and messages as they are and only changing names and dropping the two id casts. Other odd names such as `y_2`, `g_2`, `observer.p`, `recorder.b` and `recorder.v` still need a look, but I'm leaving them alone for now.

The tests should move to the same public API. Instead of scraping a "Sentry" log tag, they give a `SentryOptions` a custom `ILogger` with debug on and record each `"$level $message"` for the throwable overload. They then assert exactly "WARNING Failed to capture replay recording" and "ERROR Failed to execute task upload". For job 15, the test should set `cacheDirPath`, build a real scope and check that trace.json appears under the scope cache with the "auto" origin. Job 15 also needs a case where a supplied context is written without an origin being added.